In the erase screen's colour modes, moving the tolerance bar should redo the colour erase at the spot of the last tap. Today any later touch, such as a pinch to zoom, moves that stored spot. The tolerance change then erases around wherever the pinch began, which may be a different same-coloured area. The redo should stay tied to the tap.

In the touch listener, every ACTION_DOWN calls activity.updateTouchPoint with the event's coordinates, whatever the mode. Every ACTION_MOVE with touchMode == 1 also overwrites activity.touchX and touchY. In the colour modes, editMode 3 and 4, the seek bar probably reapplies the erase from that stored point. So a pinch whose first finger lands somewhere else quietly moves the target. I plan to skip the down update and the move update whenever editMode is 3 or 4, and leave the other modes alone, since they depend on tracking the finger. A narrower guard, such as ignoring only multi-finger gestures, would still let a one-finger drag move the point. Restoring the point when the seek bar is released would mean keeping a second copy of it. The tap itself still has to set the point, and I expect it does so somewhere other than these two branches, but I need to confirm that.

The test goes in the existing colour-erase test. After the tap-erase at 15,15, it dispatches a pinch whose first finger sits on the other red square at 45,45, then changes the tolerance, and should check that the redo happens at the tap's place. It builds the events with TraditionalActivityTest.touch, and that helper has to become public to be reachable from the other package.